The mine screen test grants its user a membership through a helper on the fake backend store, so the test fixture appears to award paid membership. The test should set up a 30-day member itself, and still confirm that the mine tab shows "专业版会员".

Right now the test prepares its user with balance 1234, score 20 and one message. It then calls addVipDays(user, 30) on backend.store() to make the user a member before it opens the mine tab and waits for tv_mine_viper to read "专业版会员". That means the shared fake store carries a method whose only job is to hand out membership days. It reads as if something in the backend grants paid status. I want that helper gone from the store, so no code path in the fake backend ever marks a user as paid.

The test still needs a member, so it writes the state straight onto the user. It sets ifVip to "1" and puts today as vipStartTime and today plus 29 days as vipEndTime, both formatted as yyyy-MM-dd. Those values probably mirror what the store helper used to write, which gives 30 calendar days counting today, but I should check that against the helper before I delete it. A comment explains that the test alone sets this. Any other callers of addVipDays will need the same treatment. The assertion stays the same: the mine tab must still render the professional membership label from these fields.